The news-detail test helper signs in by itself from a phone number, so a test that opens a news item cannot reuse the home screen afterward. A new favourites test needs to keep a news item from its detail, then go back to the same home screen's personal-centre tab and open the favourites. The helper for opening the first news item should start from a home screen the caller already holds. Scrolling to a list row and clicking it, or a view inside it, should also be shared instead of repeated in each test.

Today `NewsTesting.openFirstNews(mobile)` goes through `FzpgTesting.openFromTab`, which signs in and opens the news list, so the caller never gets the `AppMainTActivity`. It also clicks row 0 with `findViewHolderForAdapterPosition(0)` and never scrolls or waits, which only works because that row happens to be bound. `NewsCommentTest` has its own scroll, `idleUntil` and click sequence for the footer's `btn_comment_more`.

I change `openFirstNews` to take the home activity. It waits until the first fragment's view has `dynamic_more_tv`, clicks it, and builds `DirDynamicListActivity` from `nextStarted()`. A favourites test can then use that same home to reach the mine tab. I don't add an overload that still takes a mobile number, because keeping two entry points would hide which one signs in. Callers sign in through `HomeScreensTest.signInToHome` and cast the result to `AppMainTActivity`. I also pull out `clickRow(list, position, id)`, which scrolls, waits for the view holder, and clicks either the row itself (id 0) or the view with that id inside it. Footer rows and header offsets come from the caller: the mine menu has to add `getHeaderLayoutCount()`, and the comment footer is `getItemCount() - 1`.

In `NewsCommentTest` I switch to the new signature, which needs imports for `AppMainTActivity` and `HomeScreensTest`, and replace the inline footer click with `clickRow`. Its assertions stay the same: the posted comment shows first and the full list has two entries. That should confirm the refactor keeps behaviour while the new favourites test covers the reuse of home.